Re-submitting a finished puzzle's time from the Disclosure list sends the wrong cursor position, or fails outright. This happens on a fresh run when no puzzle has been opened yet, and after a different puzzle was played. The upload should always carry this puzzle's own saved position.

In Disclosure, the across and down ClueEntry objects are built with the six-argument constructor. That constructor reads Game.puzzle and Game.solutionGrid, which are static. It uses them in computeLength, getRow, getColumn and the numberLabel lookup. So the entries Disclosure builds describe whichever puzzle Game last loaded, not the one Disclosure has open. On a fresh run those statics are null, so building an entry probably throws. After another puzzle was played, the rows, columns and lengths come from that other puzzle. The saved clue index and offset then turn into the wrong position.

I'll give ClueEntry a constructor that takes the puzzle and grid explicitly. I'll keep the old signature delegating to Game's statics so Game's callers don't change. Disclosure will pass its own puzzle and solutionGrid in both the across and down loops. I'm not changing Disclosure to assign Game's statics, because that would clobber Game's state.

The test should run Re-Submit Time twice. The first run has Game.puzzle and Game.solutionGrid set to null. The second comes after opening a differently shaped puzzle in Game. Both uploads must post the same time and the same position for this puzzle.